Some of the behaviour in ContactListV3Fragment sits behind private members: the contact-list and nav-control view models, the initial page size, and the routine that fetches contacts from the view model. Same-module code, probably tests or extracted helpers, cannot reach them today. They should become reachable within the module while staying hidden from other modules.

ContactListV3Fragment keeps contactListViewModel, navControlViewModel, INITIAL_LIMIT and getContactsFromViewModel private. Other code in the same module cannot read the view models, use the first-page size of 200, or trigger a paged fetch with an offset, a limit and a forceRefresh flag. ContactDetailV3Fragment is getting the same loosening of its view models, args, maxThreshold, chipHeight and createChip, so the aim is probably to let same-module code, such as tests or logic moved out of the fragments, work with this state.

I'm choosing internal over public so nothing leaks beyond the module. LOAD_MORE_LIMIT and the other view models stay private because nothing outside needs them yet. Nothing else changes: the values, the lazy by viewModel() and by activityViewModels() delegates and the fetch logic are as before. A test should check that getContactsFromViewModel, called with offset 0 and INITIAL_LIMIT, asks contactListViewModel for that page and honours forceRefresh.